Tidy the correct-result fragment adapter by dropping a cast that serves no purpose when it builds each per-group correction page, along with the import that is used only by that cast. The code should read cleaner and compile without redundant-cast warnings, with no change in behaviour.

In CorrectResultFragmentAdapter, the element taken from studentResult.getQuestionOptionGroupCorrectResults().get(y) is cast to QuestionOptionGroupCorrectResultModel before it goes to FragmentCorrectAction.newInstance. The import of QuestionOptionGroupCorrectResultModel seems to exist only for that cast. If the list is declared with that element type, the cast adds nothing but noise and a lint warning. I'll check the getter's generic signature and the newInstance parameter type before I rely on that. If the list were raw, dropping the cast would fail to compile instead of quietly changing behaviour.

The fix is to pass the element straight through and remove the unused import. I'm not widening any types or touching the 1-based numbering or the multi-group flag. The same cleanup applies nearby: an (int) cast on Integer.MAX_VALUE and a (Context) cast on an Activity. No new test is needed. A clean build without warnings and the unchanged paging behaviour are what matter.